Resource lookups throughout the UI code (drawables, colors, self-permission checks, the main executor) go through the in-house `valsavik.content.ContextResources` helper instead of the standard AndroidX compatibility API. This adds a private layer that newcomers have to learn and that the project has to maintain, all for something AndroidX already provides. The request is to move these call sites, including the edit-text underline styling, onto the standard AndroidX equivalent so they use the same well-known API as other Android code, with no visible change in behavior.

In this helper, the edit-text background is a StateListDrawable assembled in priority order: no-underline, then disabled (the dashed underline), then error, warn, focused, and finally enabled as the fallback. Every entry except the dashed one is loaded with `ContextResources.getDrawable(context, DrawableResources...)`. The helper is the only thing tying this file to `valsavik.content`. The same pattern shows up in the toolbar, the grid item, the layered image view, the tint utility, the camera permission check, and two screens. Each of those uses a `ContextResources` method that has a direct counterpart with the same name and arguments on `androidx.core.content.ContextCompat`: getDrawable, getColor, checkSelfPermission and getMainExecutor.

So the plan is to swap the import and the receiver at each call, keeping the signatures as they are. I won't add a project-level wrapper around `ContextCompat`, since that would just rebuild the layer I'm removing. I also won't go straight to `context.getDrawable`, because `ContextCompat` handles API-level differences and theming in one place. The order of the `addState` calls has to stay exactly as it is. The comment above them explains that reordering changes which look wins, so this edit only touches the lookup and leaves the structure alone.

On nullability: `ContextCompat.getDrawable` returns a nullable Drawable. `addState` tolerates that the same way it would for whatever `ContextResources` returned, and in the Kotlin tint helper the `?.` plus the throw still covers a missing resource. I still need to check that `androidx.core` is a declared dependency of every module I touch, and search for any `ContextResources` usages that remain in other files. A good test renders the edit text in its disabled, error, warn, focused and enabled states and checks that each state still shows the expected underline drawable.